Logging in, registering and resetting a password currently put the password or code right in the request address, and servers and proxies log those addresses. Those values should travel in the request body, while the app still reaches the same pages and the flows behave as before.

There is a second problem. When a request fails, for example during the Facebook flow, the "Procesando" or "Iniciando sesión" progress dialog can stay open behind the error, and the buttons do not come back. Failures should close the progress dialog. The tests need to cover both of these.

The test base already has `sinServidor`, which swaps the default `ProxySelector` for one that sends every connection to an HTTP proxy at 127.0.0.1 port 1, then runs the steps. The previous selector is kept in `antes`, probably so it can be put back afterward. I want a second use of the same hook, one that watches addresses without blocking them. So I'll pull the swap into a private `conProxy` that takes a `Function<URI, Proxy>`. `sinServidor` then becomes the case that always returns the dead proxy. The new `fueraDeLaDireccion` records each `uri.toString()` and returns `Proxy.NO_PROXY`, so the requests still reach the test server.

`fueraDeLaDireccion` asserts two things: that the recorded addresses contain the page name, and that they do not contain the value. The first check matters. Without it, a flow that never sent a request would pass the second check trivially. I'll collect into a `CopyOnWriteArrayList` because the selector is called from the request threads and read on the test thread. Each test has to pick a value that can't occur by chance in another address. Values in a POST body never reach the selector, which is the point. The app side probably moves the calls onto the new `Direcciones.post`.

For the progress dialogs I need `seMuestra(texto)`. It first idles the main looper for one second so dismiss animations can finish. Then it reports whether any shown dialog is still showing and has that text in its decor view, using the existing `buscar`. Checking `isShowing()` is needed, because `getShownDialogs` also lists dialogs that were dismissed. The tests should pin down three things: the password stays out of the addresses for `login_user.php`, `register_user.php` and `re_pass_tel_code_pass.php`; no "Procesando" dialog remains after the Facebook connection error; and "Iniciando sesión" eventually goes away.